The binding for fragment_tab_withdraw_record exposes its views under names taken from the layout ids, tvEmpty and rvWithdrawRecord. The code that uses these record tabs expects emptyText and recordList instead, which are the names the sibling red-package record binding is also moving to. Until the withdraw binding matches, callers break or need per-tab special cases. The withdraw-record binding should expose the empty-state text and the list under those names. The layout ids, the lookup order, the missing-view error and the root-type check should all stay as they are.

Today FragmentTabWithdrawRecordBinding has public final fields loadingView, tvEmpty, refreshLayout and rvWithdrawRecord, declared in that order. The constructor takes rootView, loadingView, refreshLayout, rvWithdrawRecord and tvEmpty in that order. bind looks each child up with ViewBindings.findChildViewById, breaks to missingId on the first null, and only then casts rootView to ConstraintLayout. The field names copy the layout ids (rv_withdraw_record, tv_empty), but callers want the same names for the withdraw and red-package record tabs, so the binding's public surface is what has to move.

I could rename the ids in the layout XML instead. That would change the resource names that the missing-view message reports and could affect other references to those ids. Keeping R.id.rv_withdraw_record and R.id.tv_empty and renaming only the Java fields, constructor parameters and locals is the narrowest change. Two of the other bindings in this set add optional findViewById fields next to the old ones, but that would leave two names for one view here. A straight rename keeps every field non-null, as the class comment promises. I also have to update the comment that names tvEmpty, because it mentions that tvEmpty is declared before refreshLayout yet passed last. The parameter order does not change, so bind still passes recordList and emptyText in constructor order and the ClassCastException path is untouched.

Every caller that reads binding.tvEmpty or binding.rvWithdrawRecord probably has to switch to emptyText and recordList. I still need to search the project for those uses, and for anything that constructs the binding directly. A test should inflate the layout and check that recordList and emptyText are non-null and are the views with ids rv_withdraw_record and tv_empty. It should also check that a layout missing rv_withdraw_record still throws NullPointerException with the resource name in the message.